The page indicator in the guide screen is not kept in sync with the pager. When the user swipes between guide pages, the indicator does not update its selected dot or its scroll state. It should track page selection and scroll-state changes so users can see where they are in the guide.

In GuideFragment, the anonymous ViewPager2.OnPageChangeCallback registered on the COUIViewPager2 overrides methods named a(int) and c(int). It forwards these to pageIndicator.onPageScrollStateChanged and pageIndicator.onPageSelected. The names are unclear, and they probably do not match the callback methods ViewPager2 actually invokes. If so, the forwarding never runs and the indicator stays put. The fix is to rename them to the real callback names, onPageScrollStateChanged(int) and onPageSelected(int). The bodies keep the same forwarding to pageIndicator.

The method between them, at the unchanged lines, still needs a look. If it is the scrolled callback under a short name, it probably needs the same treatment, since the indicator likely relies on scroll offsets to animate. A test should swipe the pager and confirm that pageIndicator receives onPageSelected with the new index and onPageScrollStateChanged with the drag and idle states.